When creating an organization fails, the result and the defaults-failure log carry a wrapped error object (ErrorData) instead of readable message text. Both should show the failure's own message. Any unexpected result kind from the optional defaults load should just mean "no defaults".

In runOrganizationCreation, the first failure among the three required requests becomes FailureResult(ErrorData(k)). When the optional defaults request fails, "Failed to fetch organization creation defaults: " is joined to ErrorData(stateResult), so the log probably shows the wrapper's string form rather than the real error text. I want both places to take their text from one helper, FailureMessages.messageOf, so the returned failure and the log line match. That is better than adding a toString to ErrorData, which other callers may rely on.

The when over stateResult handles only null, AuthSuccess and AuthFailure. I add an else branch returning null, probably because that type is not exhaustive for a when expression. Any other kind then means no defaults, never a failure. Tests should check three things: one failed required request gives a FailureResult with that failure's message; a failed defaults request logs with the prefix and leaves defaults null in OrganizationCreationOptions; any other result kind also leaves defaults null.